The pesos fixed-term rates that feed the deposit form only fill two terms: each amount bracket lists its terms as 30, 60, 0, 0, so the longer terms come out as zeros. The form needs all four terms, 30, 60, 90 and 180, and it needs the annual nominal rate that applies to a given amount and term. Without that rate it cannot quote a deposit, in pesos or in dollars.

Today `getTasasPesos` groups the passive rates into amount brackets, keyed by the circular's minimum (`monto` "1000.0"), and lists them with `plazos` and `tasa30`/`tasa60`. The last two term slots stay at "0", probably because the mainframe test data behind the rates query only carries 30- and 60-day rows. So the first thing I need is the longer terms in that data. The passive rates query then returns 8 rows instead of 4, which shifts the dollar row with BINTASA "1.0" from index 3 to index 5, so the consultas test's size and index assertions have to move with it. Once the data has them, the pesos bracket should read 30, 60, 90, 180.

The second need is a lookup for the rate of an amount and a term, over the bracket list the delegate already builds. Putting it on the delegate means the form doesn't have to re-parse "36,0000" strings itself. The edge cases are the amount and the term. The amount rarely equals a bracket minimum, so the lookup must take the bracket whose minimum the amount reaches, not an exact match. The term has to map to its `tasaNN` entry. It also has to parse the comma-decimal format. The tests should pin 50000 pesos at 60 days to 36, and 2500 in the dollar bracket (minimum 100) at 60 days to 1.